Several local names in the appointed-city time data screen are misleading and make the code hard to read. The popup helper's image parameter is named after one particular image id, even though it takes any drawable resource. The export request is named as if it were a different kind of request. The view inflated for the date-fix confirmation dialog carries a name that has nothing to do with that dialog. These names should say what each thing actually is, so readers are not misled. Behaviour must not change: same popup, same export call, same dialog.

Going through this activity, three names misdescribe what they hold. First, showPopWindow takes an int parameter called iv_appoint_city_data_sumnum. It only passes that to ImageView.setImageResource, so it is really any drawable resource id, and the name suggests the method works for one image only. Second, downloadexcel builds a DownloadexcelRequest but stores it in a variable called pcdkrequest. That reads like a different request type and makes the setParam, setType("downloadexcel") and NetUtil.postJson calls look as if they target something else. Third, showProtocolMsgDialog inflates R.layout.date_city_fix_dialog into a variable called ispreprotocol. The layout and the buttons found on it, bt_date_fix_cacel and bt_date_fix_select, are about the date-fix dialog, not a protocol. The method name has the same mismatch, but I'll leave it alone for now because renaming it means touching its callers.

I'll rename each to match its role: res for the popup parameter, downloadexcelRequest for the request, and dialogView for the inflated view. I'm keeping the request name close to its class name rather than something generic like request, so it stays clear next to param. I'm not changing the button variable names, even though "cacel" is misspelled. They mirror the view ids in the layout, and fixing them properly means editing the XML too, which is more than a readability pass should include.

These are all local variables or parameters, so nothing outside their method refers to them. Within each method I have to update every use: the setImageResource argument, the three calls on the request object, and the setView call plus both findViewById calls on the dialog view. If I miss one, the build will fail rather than fail silently, which works in my favour. The callers of showPopWindow pass arguments by position, so they don't change. I need to make sure the new names don't clash with existing fields. res and dialogView probably don't exist as members, but I'll check, because a local with the same name would quietly hide a field.

No behaviour changes, so there is no new logic to test. A manual check is enough. The popup still shows the passed image. The export request still posts with type "downloadexcel" and the same project, user, id and type values to Api.actApiPort. The date-fix dialog still inflates, still can't be dismissed with back or an outside tap, and still responds to both buttons.